LoadingImageLayoutBinding can only be built from views that the caller already holds. Screens that inflate the wallpaper preview layout have no simple way to get a binding from its root view. I want a standard static bind(View) entry point for that layout, so that callers stop looking up each view by hand.

Right now LoadingImageLayoutBinding holds a ConstraintLayout root, a loading container, an image view and a progress bar, and getRoot returns rootLayout. The only way to get an instance is the constructor, so every caller has to find each child view itself. I'll add a static bind(View root) like other ViewBinding classes have. It casts the root to ConstraintLayout and looks up R.id.fl_content, R.id.imageView and R.id.loadingBar, which means importing the app's R class. The ids don't match the field names: the loading container is fl_content and the progress bar is loadingBar. That's why I'm writing a short doc comment saying which layout and ids it expects.

One weak spot is that findViewById returns null for a missing id, and the cast fails if the root isn't a ConstraintLayout. I'm not adding the null checks and throws that generated bindings usually have, so a missing id just leaves a null field. I should still check that layout_wallpaper_preview really uses these ids with compatible view types. A test should inflate that layout, call bind, and check that getRoot and all three fields are the expected non-null views.